When a web feature is shown again without URL parameters, its registered activation handler should be called with no parameters. Today it appears to get the parameters from an earlier showing, so a page acting on them would redo stale work. Coverage should also confirm that getFeatureImage for the home feature returns a PNG as base64.

Today PhoneGapAdapterWebView passes a query string to the callback interface only when getUrlParts found one. When a bare asset URL loads, the old value stays put. So after amx is shown with task=7, a later plain showing probably replays {"task":"7"} to the handler. I'll make every file:///android_asset/ load that has an activity hand over its query string, or null when it has none. Keying on the asset prefix, not on whether parsing found a query, is what clears the old value. Non-asset loads are left alone.

A null query string can then reach the JSONObject(Map) constructor. That constructor probably fails on a null map, so a null map should be treated as empty. How the handler call ends up as onActivate() with no argument still needs a look. In PluginsTest I'll show home and then amx again after the parameterised activation, and assert the script onActivate(). While there, I'll assert that getFeatureImage for "home" returns a first element starting with the PNG base64 header.